The `RecordUiListener` callbacks have misleading names such as `onStart2`, `onStateChanged`, `onFinish`, `onErrorCode` and `onConfidence`. Implementers already log under different names (onRecordStart, onRecordStoped, onAnalyStart, onVolumeChange). The interface and every implementer should use names that say what each event means.

`RecordUiManager` dispatches message codes to `RecordUiListener`. Code 10001 calls `onStart2`, 20010 passes a parsed float to `onConfidence`, 10010 calls `onFinish`, and the `SceneRequest` result goes to `onSceneResult`. The int passed to `onStateChanged` is a stop source, and `onErrorCode` carries network or engine error codes. The names hide what happens. The float is a volume, and `onFinish` actually marks the start of analysis. The implementers' own log lines and comments already use the intended meanings, so I'll rename the methods to match: `onRecordStart`, `onVolumeChange`, `onRecordStopped(stopSource)`, `onError(errorCode)`, `onAnalyzeStart`, `onAnalysisFinished`. I'll also rename the parameters where it helps.

This is a pure rename with no behaviour change. Every implementer has to move together or it won't compile. That means `ConversationDataManager` (whose logic lives only in `onAnalysisFinished`), `TranslateFragment`, and `ConversationLayoutCarMode`, including its direct `onStateChanged(2)` call. Comments that name the old methods need updating too. Other implementers elsewhere still need a look. A compile plus the existing dispatch tests is enough to cover it.